On the order address screen, a network failure or an unreadable server response is silently ignored: the loading dialog can stay open forever and the user gets no hint that anything went wrong. The same silent failure happens for the other address actions on this screen. Also, when the server returns an empty address list, the list view keeps an adapter whose data has just been cleared behind its back. Every failed request should close the dialog and tell the user, and an empty result should leave the list in a consistent, empty state.

Right now each request callback in the activity only posts a handler message when `response.isValid()` is true. It posts the success code on an OK code and the failure code with `response.getInfo()` otherwise. An invalid response falls through with nothing posted, which the comment on the query callback admits: a dialog opened by the first load stays open. The 101 handler case, "查询地址失败", only calls `dismissProgressDialog()`, so even a valid failure gives the user no feedback.

I'll add an else branch for invalid responses. For the address query it posts 101. For the request whose failure code is 1041 it also posts 101, because 101 is already the generic "dismiss and report" path. For the request whose failure code is 1043 it posts 1043 with no obj. I still need to confirm that the 1043 case does not dereference `msg.obj`, because in this path obj is null. The 101 case will show a Toast built from `R.string.http_fail` and will not read obj, so a null obj is harmless there. Using a fixed string for the toast means the server's info text is not shown. I accept that for now because the message has to work whether or not there is a response body.

The empty-list path has its own problem. `m_lists` is cleared and refilled, and the adapter shares that list. When the array is empty, the code only shows `nodata_tv` and leaves the old adapter attached to a list that changed without notification. That is probably the source of ListView consistency errors or stale rows. I could call `notifyDataSetChanged()` on the existing adapter, but `adapter` may still be null if the first load comes back empty. Building a new `AllOrderAddressAdapter` over the cleared `m_lists` and setting it mirrors the non-empty branch and covers both cases.

I'll also update both comments so they describe the new behaviour. A test should check several things. An invalid response from each of the three requests dismisses the progress dialog, and for the query and 1041 paths it shows the http_fail toast. The 1043 path does not crash on a null obj. After a non-empty load is followed by an empty one, the list view has an adapter with zero items and the empty-state text is visible.